In CatalogComposables, the remember-a-navigator-state logic is written as several statements packed onto one line. That makes it hard to read, review and step through in a debugger. Split it into one statement per line without changing behaviour, matching the other composables.

Right now a single line in CatalogComposables does all of this. It reads composer.rememberedValue(). It checks that value against Composer.Companion.getEmpty(). On the first composition it creates a mutableStateOf(null, structuralEqualityPolicy()) and stores it with updateRememberedValue. Finally it casts the result to MutableState as navigator, which is then handed to content.invoke. The logic is correct. The problem is only the layout: a debugger breakpoint can't separate the empty branch from the cast, and diffs touching any part of it are noisy. The same packing appears in ComposeScreens for the confirm lambda and the updateScope calls, so I'm expanding those in the same pass.

I'm keeping the code as it is and only breaking it into one statement per line. The empty check, the cache write and the cast keep their order and names exactly. No test should change. The existing composition behaviour, where the same navigator state survives across recompositions, still needs to hold.